The start command can show what the app's screen looks like for a device, but it cannot show what happens with push notifications. I want to run it with a push text, say -Dpush=..., and see the user allow notifications, whether the push token reaches the server or was already held, and what notification appears: its title, text, action and whether it vibrates. The device should keep all of its saved settings between runs, not just one preferences file. That way a second run shows how a returning user behaves.

Right now the start test restores and saves a single file, `shared_prefs/<package>.xml`, copied to and from `prefs.xml` in the state folder. Server state goes through `ReplacementServer.load` and `save`. The device id is read inline inside the `launch` call. After sign-in and the optional registration through the nickname path, the test prints the screen and draws a PNG. Nothing touches notifications: no permission is answered and no message is delivered.

To show a push I need three steps, done the way the system does them. First I grant `POST_NOTIFICATIONS` and answer the activity's pending permission request through `onRequestPermissionsResult`. Then I wait until the server holds a non-empty token for this user that matches `KEY_FIREBASE_TOKEN` in the app's preferences. Then I start the messaging service with a `com.google.firebase.MESSAGING_EVENT` intent that carries the text as its "message" extra. I pull the device id out into a variable so I can call `ReplacementServer.uid(device)` for the user. Before granting, I read the token the app already held, so I can print whether it was "held already, not sent again" or "sent now". On a second run with the same state, that line shows whether the app avoids resending.

I don't call the service class by name or invoke `onMessageReceived` directly. Instead I resolve the service with `queryIntentServices` for that action in the app's package and require exactly one match. Then I run it with `buildService(...).create().startCommand(0, 1)`. This checks that the manifest really routes the event to a service, which is what a device depends on. The push test is moving to the same start-with-an-intent delivery.

Preferences are a real concern. The notification service reads the vibration setting `KEY_SETTING_1` from `mSettings`, which is probably a different preferences file than the package-named one. If I copy only the one file, a user's vibration choice would vanish between runs. So I copy the whole `shared_prefs` directory recursively in both directions and store it as a `prefs` folder in the state directory. The explicit `commit()` before the copy stays. Any existing `prefs.xml` from earlier runs simply stops being read.

There are a few edge cases. The friend screen probably asks for permission only on the first start, so on later runs `lastRequestedPermission` may be null. In that case I only grant and skip the callback, then still wait for the token. If the service posts nothing, I print "No notification posted" and continue instead of failing the run. When a notification is posted, I report vibration from `getNotificationChannel(posted.channelId).shouldVibrate()`. That only tells the truth if the service sets the channel id on the notification and keeps the channel's vibration consistent with the setting. A channel's vibration is fixed once it is created, so the service now uses one channel per setting value, enables vibration to match, and sets the channel id on the builder. The action titles are joined so the print shows every action.

For tests, the push test should pin down that granting the permission sends this install's token and stores the same value locally. After a restart, the same token must not be sent again; changing the server's copy behind the app's back makes that visible. Delivery should go through the intent-started service and produce a notification whose channel's vibration matches `KEY_SETTING_1`. Both values of that setting need checking, since the channel can't change afterwards.